When an ad's download link is something the HTTP client cannot request, such as a market:// link or an empty string, the APK download never reports anything. The request stays in the downloading map, no failure reaches the confirm view's status listener, and no end event is logged. Such a link should fail exactly as an HTTP error does: the listener hears "failed", the request leaves the map, and a later normal download from the confirm view still runs to "start" and "success" and installs. Bad links from ad payloads should not jam downloads.

In ApkBaseLoader.run the OkHttp Request is built with Request.Builder().url(request.url) before the try-with-resources begins. The catch only covers IOException. OkHttp's builder throws IllegalArgumentException for a URL it cannot parse or whose scheme it does not support, so a market:// or empty URL throws before the try. As a result request.idle() is never called and listener.onFailed never fires. The exception escapes the Runnable, and the request is probably left in ApkDownloadManager's downloading map for good, which may also block whatever is queued after it.

The smallest fix is to build the request inside the try resource expression and widen the catch to IOException | IllegalArgumentException. Every way the call can fail then takes the single existing path: mark the request idle and call onFailed with the message. I could validate the URL first with HttpUrl.parse or check the scheme in the manager. That would need its own failure reporting, though, and it would duplicate what OkHttp already decides. Catching the exception at the call keeps one definition of "cannot request". A comment there will say why the builder sits inside the try, so nobody moves it back out.

The test should cover this through the public path, not by calling the loader directly. I change confirmView to take the payload string so one case can swap the APK URL for "market://details?id=demo". That case clicks tp_btn_download and runs the started service command. It waits until getDownloadingRequestMap() is empty and checks that a TPEvent log beginning with "download_apk_end" appears; I still need to confirm the failure path emits that event. The same test then runs the normal payload and checks the intent's extra_url, the install intent, and the notification. The status list must read "failed", "start", "success", which shows the bad link was reported and did not stop the next download.